Two things in the app are broken. On a show's detail page, the picture banner at the top never advances to its next picture by itself. In the indoor map filter, a place choice such as "Indoor" is not shown as selected when the filter is opened again. Users then think their choice was lost. The banner should rotate on its own, and reopening the filter should show the place choice as selected.

Today the show detail test only checks that ShowDetailActivity shows "Lagoon Night Show" and not "Castle Stage Musical". Nothing checks the header banner, the CommonDetailBannerViewPager under show_header_banner_viewpager. Since the banner does not move on its own, its auto-advance is probably never started on this page, or is stopped by something in the activity's lifecycle. I will look at how the detail page sets up the banner and how other pages start its rotation, and reuse that path. The test should wait until getCurrentItem() is 1. I use waitShown, not a plain assert, because the advance happens on a timer and only after the banner is visible.

For the indoor filter, the test already taps "Accessible facilities" and expects exactly "Restroom North Gate" and "Restroom Central Hall". I will also tap "Indoor" there, so the chosen place has to narrow the results the same way. The fix probably lives in how IndoorFilterActivity restores its state. It likely restores facility choices but not the place choice, so when it reopens, the chosen place's view is never marked selected. After walking the restroom cards, the test should reopen the filter with map_top_filter and check findText(again, "Indoor").isSelected().